Comments across the mod's sources are wordier than they need to be, restating what the code beside them already says. Trim them to the shortest form that still explains each non-obvious point, so the sources are quicker to read without losing any meaning.

In the MaidoCaffeMod constructor, MaidoCaffeModTabs.load() runs first, before the MaidoCaffeButtonMessage.register calls. The comment above it spells out at length that the tab is created before any item because the items name it in their properties. The one thing worth keeping is the ordering constraint and its reason: the tab comes before any item, which refers to it. I'll cut the comment down to that. I won't delete it, because without it the first call looks like it could be reordered.

The same cleanup covers the other files. The comments on the button message handlers, which list what each button ID does, can go, since the handler bodies say the same. The comments in MaidoCaffeModVariables get shortened rather than removed. The code itself stays exactly as it is. The call order in the constructor must not change. Nothing here calls for a new test; a build and a quick check that the creative tab still appears with its items is enough.